The session identifier carries a stray numeric suffix in several fragments: sessionId6 in the winning-details screen, and others like sessionId2, sessionId5, sessionId8 and sessionId9 elsewhere. Each holds the same value, the user's session id read from AppPrefs. The numbers carry no meaning, so they suggest there are several distinct sessions when there is only one. This makes the code harder to read and search. The variable should have one plain name wherever it appears, with no change in behaviour.

In WinningDetailedFragment, the field sessionId6 is set once in onCreateView from AppPrefs.getInstance(getActivity()).getUserSid(). It is then passed to loadPrizeInfo on first load and again in two response listeners that reload after a 200 code. It is also passed to confirmSendAddress and confirmReceipt from the click handler. The "6" distinguishes nothing. It reads like a per-file counter, and the same pattern shows up in PersonalCenterFragment, SignFragment, RechargeRecordFragment and PersonalShareFragment with different digits. Someone searching for how the session id reaches requests has to guess each suffix.

I am doing a pure rename to sessionId in every place it is used. This is a private field, so the rename cannot leak outside the class. The main risk is missing one reference, and the compiler would catch that. I considered pulling the lookup into a shared accessor on BaseTitleFragment. That would change structure across many screens, though, and the need here is only naming, so I keep the field and its single assignment where they are. In PersonalShareFragment the loadShares parameter is also named sessionId9 and shadows the field. I rename both together so the shadowing keeps its current meaning. I also update the comment next to the field there. SignFragment's null or empty check on the value stays as it is.

There is nothing new to test in behaviour. A build proves every reference was renamed. A quick check that the prize-info reload still happens after confirming the address or receipt shows the same value still flows into the requests.